The application class and the JSON parsing helpers are full of small redundancies that static analysis flags and that make the code harder to read. There is a call whose result is thrown away, a needless cast, a ternary that only returns a boolean, temporary variables that are returned straight away, and empty-string concatenation in logging. These should be cleaned up without changing behaviour, so the warnings go away and the code reads more directly.

In AppApplication, the call to file.getAbsolutePath() right after the cache File is built has no side effect, and its return value is discarded, so it can go. The explicit (LoginInfo) cast on JSON.parseObject(loginStr, LoginInfo.class) is probably redundant, because the typed overload already returns LoginInfo. result.equals("true") ? true : false is just result.equals("true"). The version lookup puts packInfo.versionName into a local only to return it. I inline these and leave the surrounding null and length checks and the fallback to setAllowNetMode("false") untouched.

The same pattern runs through JsonTools. Four methods build an entity into a temporary and return it, so I return the constructor call directly. In the epg loop, the parsed item goes straight into liveDetailDataEpgs.add. In the catch block, ""+e.toString() becomes e.toString(), which gives the same string. None of this changes evaluation order or exception paths. The existing behaviour is what tests should lock down: the login round-trip, the net-mode default of "false", and that parsed entity fields still match the input JSON.